The discovery adapter decides header versus content rows with bare literals 0 and 1, and counts the header as a hard-coded +1. A comment warns these must stay equal to the type names. Replace the literals with the named values so they cannot drift apart.

Today getItemViewType returns 0 for position 0 and 1 otherwise. onBindViewHolder compares against 0 to pick the HeaderViewHolder path. getItemCount returns datas.size()+1. The existing comment admits that 0 and 1 must match TYPE_HEAD and TYPE_CONTENT. So if either value is ever changed, view creation and binding will quietly disagree and a holder could be cast to the wrong type. The same goes for the header count. I'll return TYPE_HEAD or TYPE_CONTENT, compare against TYPE_HEAD, and add HEADVIEW_SIZE in getItemCount. The stale warning comment can then go.

Behaviour should not change, provided TYPE_HEAD, TYPE_CONTENT and HEADVIEW_SIZE currently equal 0, 1 and 1. I still need to confirm this and check whether onCreateViewHolder already uses the names. Position 0 stays the header for any header size, so a larger HEADVIEW_SIZE would also need the position check revisited. A test should pin down three things: an empty datas gives exactly one header row, position 0 maps to TYPE_HEAD, and later positions map to TYPE_CONTENT.